The composable screens refer to the "never written" remember-slot sentinel and to the mutable state factory and type by opaque short names (e30.a, sl4.f, tu1). This makes the remember blocks hard to read and review. These should read under their meaningful names, with no change in behaviour.

In the about screen, each remember block reads a slot with composer.Q(), compares it to e30.a, and on a miss builds a value and stores it with composer.m0. The entry flag comes from sl4.f(Boolean.FALSE) and is cast to tu1. The logic is sound. The trouble is that a reader cannot tell that e30.a is the empty-slot marker, that sl4.f creates a snapshot mutable state, or that tu1 is that state type. The existing comment has to explain e30.a by hand. I'll refer to them as Composer.Empty, SnapshotStates.mutableStateOf and MutableState, and update the comment to match.

This is a pure rename, so slot order, the identity comparison against the sentinel, the false initial value and the 800 ms alpha animation must all stay exactly as they are. Other users need the same treatment so the names stay consistent: the history, inventory and sales-list screens, the fields and constructors of ScreenContent and SalesListContent, and probably further callers elsewhere. Nothing new needs testing. A build plus existing UI checks should confirm that the screens still recompose and remember values as before.